DateSelectPopup still builds its date list with DateAdapter from the school adapter package, while the record date list has moved to a different adapter with its own names for the list setter and the click callback. The popup should use that adapter so item taps keep reaching the popup's confirm listener and it does not depend on the old one.

Today initAdapter creates a DateAdapter once, hands it the dates through setList, and registers a PopupAdapterListener through setOnItemClickListener. Later calls take the else branch and only refresh the existing list. PopupAdapterListener implements DateAdapter.OnItemClickListener, and its onItemClick calls popupWindow.listener.onConfirm() only when a listener is set. The target adapter is RecordDateAdapter in the adapter6 package. It takes the list through setDateList, takes the callback through setListener, and its callback interface is DateChangeListener with onMonthChanged.

I keep the build-once guard and the layout manager setup as they are. I swap the import, the field type and the three calls here, and PopupAdapterListener changes with them to implement the new interface. The else branch probably calls a list-refresh method on the old adapter, and that call still needs checking against RecordDateAdapter.

A test should pin two things. Tapping an item runs onConfirm when a listener is set and does nothing when none is set. A second initAdapter call reuses the same adapter rather than building a new one.